On first start, if the sign-in server refuses the request, the app should close on its own. It should not open the home screen or save a user id. Today this path is not covered, so a regression could leave users stuck on an empty home screen with a bad or partial identity.

The test class already covers first start where sign-in succeeds. There the home screen opens with the default places, such as "晨跑" and "开周会", and a default action ("买牛奶") is stored in SQL. What happens when the server rejects the request is not pinned down. I want a test that starts a refusing server. ProjectsTest.refusing() probably gives a local HttpServer that answers with an error. The test launches through StartApp.launch() and stops the server in a finally block, so an exception from launch never leaves the port bound.

The test should check three things. Exactly one screen was created, which means no home activity was pushed. That screen is finishing. UserSharedPreferences still holds an empty "UserId". Checking the preference as well as the screens catches a half-done sign-in that writes the id before it reads the response. If the welcome flow does not behave this way yet, the test will show it. No production code is part of this change.